The login user class lives in the image loader's package and exposes only single-letter accessors such as a(), b(String), c() and f(). Code that reads a login result, checks its status or shows its message is hard to follow and easy to get wrong. The class should sit with the app's own entities and have descriptive getters and setters, with no change in login behaviour.

This callback implements ListListener over the user class a_2. On success it does two things with the user. It checks whether c() equals "ok" and shows f() as the error text when it does not. On success it calls b(account) before handing the user to AppUtils.saveAccount. The class has six fields, and each one has a getter and a setter that share a letter, told apart only by arity. So a() is the mobile phone, b() the password, c() the status, d() the password update time, e() the token and f() the message. Nothing in the name says any of that, and the class sits in com.nostra13.universalimageloader.core even though it has nothing to do with image loading.

I'll move it to com.alvalia.dooiooonline.data.entity as UserInfo, next to the other entities, and use standard get/set names. Keeping the old package with only new method names would still leave it misplaced. Each rename has to keep the same field, so c() becomes getStatus(), f() becomes getMessage(), and b(String) becomes setPassword. That means this call site now reads setPassword(account). Whether account is the right value there probably deserves a separate look, but this task only renames.

Every user has to switch over: UserParser, AppUtils.saveAccount, AuthCodeLoginCallback, this callback, and probably others. A compile is the main check. A test should parse a login JSON answer and assert that getStatus, getMessage, getToken and getPasswordUpdateTime return the expected fields. It should also check that saveAccount writes the same preference keys as before.